The background tasks and click handlers use meaningless parameter names like arg0, arg1 and arg3, which makes them hard to read. In InitData, the doInBackground parameter of dataProcess should have a name saying it carries URLs, matching the other loaders. Behaviour must not change.

In InitData, dataProcess.doInBackground takes its varargs as arg0. It reads arg0[0] once to fetch the input stream through HttpDownloader.getInputStreamFromURL, and again as the return value. Returning it signals success to onPostExecute, and "" signals failure. The name says nothing about the fact that the caller passes a URL. I am renaming the parameter to urls and updating both uses of arg0[0]. The signature is otherwise untouched, so the AsyncTask override still matches and the success/failure contract stays the same.

This is purely a naming change. I am applying the same rename in InitListData and LoadUrl, and giving the onItemClick parameters in MainActivity meaningful names, so the naming is consistent across the project. A compile with a quick load of the channel data is enough to confirm nothing shifted. No new test is needed beyond checking that a successful fetch still returns the requested URL.